The group timeline header model, like the other Epoxy models in this area, calls a method named y2() at the top of every setter and overrides one named H2() for unbinding. Neither name says what it does, so readers can't tell that setters must signal a mutation first, or that H2 is the unbind hook. I want these models to use the readable mutation-hook and unbind names consistently, with the doc comments matching. Behaviour and call order should stay exactly as they are today.

Today every setter in GroupTimelineHeaderEpoxyModel (setContext, setData, setHeaderEventListener, setPinnedListHeaderListener, setPeekViewEventListener, setPolicyController) calls y2() before assigning its field and returns this. The class comment asks new setters to follow that order. The H2(holder) override calls super.H2(holder) and then, if modelUnboundListener is set, calls onModelUnbound(this, holder). The names y2 and H2 are unclear. The code only makes sense once you know that y2 is the "model is about to change" check and H2 is unbind.

I'm renaming the calls to onMutation() and the override to unbind(), and updating the class comment to match. Sibling models such as GroupTimelineHeaderDetailsEpoxyModel, BirthSocialInboxModel, FeedUpdateContentModel, HashtagModel2, PostCreateLocationModel and FeedGroupHeaderModel get the same renames, so the whole family stays consistent. I won't leave forwarding aliases under the old names, because that would keep both vocabularies alive. The base-class side probably gets renamed as part of the same work, and I still need to confirm that. The @Override on unbind matters here. If the superclass method were still H2, compilation would fail rather than the override silently stop being called. Some sibling files keep comments that still say "y2 is called". Those need a look so no stale reference survives.

Nothing about order changes. Each setter still calls the mutation hook before writing its field. unbind still runs the base unbinding first and notifies the unbound listener only afterwards. A test should check both of these on this model: a setter invokes onMutation before the field changes, and unbind calls the superclass before onModelUnbound, skipping the listener when it is null.